Two problems show up in the IronSource ad wrapper. Setting up the banner makes a new banner and then, because that banner is still live, throws it away and makes a second one, so each setup creates a wasted banner. For interstitials, the caller's callback can run twice: once when the ad closes, and again if a later preload fails. The banner should be built once per setup, and the callback should fire exactly once per show request.

In the banner setup, `Banner` is assigned from `IronSource.createBanner` right away, and only then do we check `!Banner.isDestroyed()`. A banner we just made is not destroyed, so that check is almost certainly always true. We then destroy the new banner and create a second one. So the "replace a live banner" guard never looks at the old instance at all, and an old banner from an earlier setup is never destroyed. I'll check the field for a previous banner that is non-null and not destroyed, destroy it, and create the new banner once after the check. The null check covers the first setup, when the field is still unset. I should also look at whether the old banner's view stays in `bannerContainer` after it is destroyed. A test should confirm that `createBanner` runs exactly once per setup and that any live previous banner gets destroyed.

For interstitials, `show_interstitial_ad` sets `show = true` before the listener is attached. `onInterstitialAdLoadFailed` calls the callback no matter what. If a reload happens after the ad closes and that load fails, control goes back to the caller a second time. I'll make the load-failure path run only while `show` is still set, and clear `show` before calling back. That way only a load failure during a pending show request hands control back. I still need to check that the ready, show-failure and close paths also clear `show` in the expected order; that part of the code isn't covered here. I'll update the doc comment to say this. A test should fire a load failure after close and assert that the callback ran once.